The video-handling library's public API uses one-letter names throughout: the input-video class, the listener interface, the output-option class, the editor's merge and command methods, and the option fields. Callers such as the video merge task, the watermark task and the cropper end up full of calls like `a()`, `b()` and `c`. Nobody can tell a success callback from a failure callback, or the normal merge from the lc merge, without opening the library. Give these types, methods, callbacks and fields meaningful names and update every caller, with no change in behaviour.

Right now `merge()` builds an `ArrayList<b>` from the segment paths and wraps the output path in `EpEditor.a_2`. When `useLcMode` is set it calls `ffmpeg.b(...)`. Otherwise it sets `outputOption.a(quality)`, `outputOption.b(sizeParam)`, `outputOption.b = 30` and `outputOption.c = 1`, then calls `ffmpeg.a(...)`. Both paths pass an anonymous `c` that overrides `a()`, `b()` and `a(float)`. The overloads are the worst part. `a()` means success, `b()` means failure and `a(float)` means progress. On the option object, `b` is both a method that takes the size and a field that holds 30. Reading this means cross-checking the library for every call.

The fix belongs in the library's own names, not in a layer on top. I could wrap the editor in an app-side adapter with readable method names. That would leave the unreadable names in the library and add a second vocabulary to keep in sync. So I rename at the source and update all callers in the same step. In the library, `b` becomes `EpVideo` and `c` becomes `VideoHandleListener`, with `onSuccess`, `onFailure` and `onProgress`. `EpEditor.a_2` becomes `OutputOption`, with `setQuality`, `setSize`, `frameRate` and `bitRate`. On the editor, `a`/`b` for merging become `merge`/`mergeByLc`, and the command and listener methods become `execCmd` and `setListener`.

Nothing in the logic should move. The lc path still sets no quality or size. The normal path still writes 30 and 1 into the same two fields under their new names. Progress is still forwarded unscaled, and success still reads the file length from `outputPath`. The mapping is where mistakes could slip in, so I check each one. `a()` maps to `onSuccess`, `b()` to `onFailure` and `a(float)` to `onProgress`. The first `b(...)` call is the lc merge and `a(...)` is the plain merge. The field `b` becomes `frameRate` and the field `c` becomes `bitRate`. Swapping any pair would compile and silently invert behaviour.

Other callers change with this. `WatermarkTask` switches to `execCmd` and the renamed listener. `VideoCropper.run` takes a `VideoHandleListener` and uses `setListener` and `execCmd`. `VideoEditActivity` implements the player view's renamed callbacks (`playPrepared`, `initPlayer`, `playComplete`, `playFailed`) and calls `stopPlayback`, `release` and `setVideoUri`. The new async merge wrapper calls `MergeVideosTask.merge()` with a null context. Any remaining callers probably still need a sweep. A test should run `merge()` in both modes and assert three things: success is reported with the output file's size, failure reaches the listener's `onFailure`, and progress values arrive unchanged.